The search screen's SearchAdapter2 still casts padding and section items to the discover-screen models, DiscoverContentPadding24dpModel and DiscoverContentSectionModel. Search now produces its own Padding24dpModel and SectionModel items, so binding those rows has to accept the search models.

Right now the bind method in SearchAdapter2 handles PADDING_24DP by casting the item to DiscoverContentPadding24dpModel, and SECTION by casting it to DiscoverContentSectionModel. SearchViewModel is switching its sections list from SectionAdapter.SectionItem to SearchAdapter2.SearchItem. It will build Padding24dpModel and SectionModel instances, both of which implement SearchAdapter2.SearchItem. The moment those reach the adapter, the discover casts would throw ClassCastException. That makes these two branches the point that decides whether the migration works.

I'm changing only the cast targets. The idea is that Padding24dpViewHolder.bind and SectionViewHolder.bind should take the search models, and I still need to confirm their signatures match or update them. The LOADING_PROGRESS branch and the else branch that throws IllegalStateException stay as they are. A test should feed the adapter one item each of padding, section and loading, built with the new convenience constructors. It should check that each row binds to the right holder without a cast failure, and that an unknown type still throws.